The WeChat clean screen is an empty placeholder activity today, so opening it shows nothing useful. It should list the WeChat files found on the device with their total size and let the user clean them, as the other clean screens do.

WechatCleanActivity is a bare AppCompatActivity right now, marked as a placeholder. It has only the companion launch helper and no layout, list or clean action. The sibling screens (audio, APK, cache, big files) are moving onto a shared FileCleanActivity base. That base shows a list of FileBean rows, their total and a clean button, reloads on each resume and after a clean, and shows an empty state when the list is empty. It makes sense to put this screen on the same base rather than build a separate list for WeChat.

So I subclass FileCleanActivity, keep launch unchanged, set screenTitle to "微信清理", and implement load() with FileManager.instance?.getWechatFiles(this). FileManager.instance is nullable, so orEmpty() keeps load() safe, and a null manager just means the empty state. getWechatFiles probably still needs checking to confirm it exists and returns List<FileBean>. Unlike the others, this class has no @AndroidEntryPoint. I should check whether it needs Hilt injection. A test should pin that an empty or null result shows the empty state and that cleaning removes the listed files.